When an account has no transactions, the details screen keeps showing whatever totals, balance text and list it last displayed. After the last operation is deleted, or after moving to an empty account, the "عليه" and "له" figures and the list stay stale, and the SMS button can send the old balance. An empty account should show zero totals, a zero balance and an empty list. Separately, the screen registers itself in static listeners that outlive it, so a closed screen can still be called back and kept in memory. Closing the screen should release these hooks.

Today loadTransactions queries the rows for the account and, only when rows come back, sums amountL and amountK by the type column, writes onYouText and toYouText, probably works out the balance, and rebuilds the OperationsAdapter on the recyclerView. All of that display work sits inside the same block as the loop. With zero rows nothing runs, so the texts, the adapter and the balance field keep their earlier values. The SMS click handler reads balance directly, so it can send the earlier figure too.

The fix is to close the rows block right after the loop and run the text, balance and adapter updates afterward every time, while keeping them inside the outer check so an empty id still loads nothing. amountL and amountK start at zero, so an empty account shows zeros. The adapter gets the now-empty items list, which clears the list. That seems better than adding an else branch that repeats every reset by hand. I'll update the doc comment and the SMS comment to say the value is 0. A non-numeric amount still makes parseDouble throw, and I'm not changing that.

The second problem is in onCreate, which assigns OperationsAdapter.actionListener and NewAccountOperActivity.listRefreshListener as static fields holding lambdas that capture this activity. Nothing clears them, so a destroyed activity stays reachable and can still get refresh calls. I'll keep references to the exact objects I install and null the statics in onDestroy, but only if they still point at mine. Clearing them without that check could wipe out listeners that a newer instance of the screen has already installed. Anything that calls these listeners probably has to handle null, and I should confirm that in OperationsAdapter and NewAccountOperActivity.

Tests should cover three cases. Loading an account that has rows and then one with none should show zero totals, a zero balance and an empty list. After destroying the activity, both static listeners should be null. If a second instance registers before the first one is destroyed, its listeners should survive the first one's onDestroy.